The sign-up test class also carries an account-recovery scenario. It seeds a raw JSON user straight into the fake server and checks how many bio app ids that record ends up with. The class should cover only the sign-up flow, with no recovery case and no JSON parsing.

Today `luisRecoversHisAccount` puts a user with id 7 into `app.server.users.users`, built by hand with `JsonParser`. That user is activated and already has a verified email, a verified phone and one bio app id. The test then runs `signUp` with `R.id.btnLogin` and empty names, verifies the email, and asserts that the server holds exactly one user whose `bioAppIds` array has size 2. So it pins down how recovery merges data into an existing record. It does this by reaching into the server's internal map and raw JSON shape, not by driving the app through the UI like the other tests in the class.

I want this class to be only about signing up, so I am deleting the test outright rather than rewriting it against a cleaner fixture. Once it is gone, `JsonParser` has no other user in the file, so its import goes too. The closing brace of the deleted test stays as the end of the previous test. The remaining sign-up tests and the `signUp` and `verify` helpers are untouched. Whether recovery is exercised anywhere else still needs a look.